When a downloaded file fails to write to disk in the settings download flow, the failure is ignored and the caller still gets the file path as if it succeeded. A partial or empty file is left behind. The download should fail visibly and leave no broken file.

Right now the flatMap in SettingModel takes the ResponseBody, makes sure the target file exists with FileUtils.createOrExistsFile, and streams response.byteStream() into it with FileIOUtils.writeFileFromIS. It then always emits file.getPath() through Observable.just. writeFileFromIS returns a boolean, and that result is dropped. So a write that fails partway, from a full disk or a stream error, still looks like a success. The subscriber gets a path to a truncated or empty file.

I'll check the boolean. On failure I delete the partial file with FileUtils.delete and return Observable.error with an IOException that names the path. I use an error emission rather than throwing inside apply so the failure reaches onError cleanly. An IOException fits the nature of the failure, and java.io.IOException needs importing. I don't retry here, because that is the caller's call. A test should pin down two things: a failing write gives onError and leaves no file on disk, and a good write still emits the path.